The older tab helper used by the fragment tests can only be used by tests in its own package. Right now we are adding a test for the older information screen, which opens from a Discover tile. It lives in the ui test package. It needs to open the older MainActivity from the splash screen and find the FindFragment in the same way the fragment tests do. We want that helper usable from other test packages so the setup isn't duplicated.

OldTabs is a package-private final class with a private constructor. Its static helpers are package-private too. open() marks the guide as seen in preferences, runs SplashActivity and returns the MainActivity it opens. fragment() finds a fragment of a given type among the support fragments. pull() calls the SwipyRefreshLayout listener through the private mListener field. dragOneItem() drags a LoopView by one item. The new OldInformationActivityTest in com.brarilin.te.ui imports com.brarilin.te.fragment.OldTabs and calls OldTabs.open() and OldTabs.fragment(...), so neither the class nor those helpers can be reached from there. Copying the splash-and-fragment setup into the ui package would mean two versions to keep in sync, and moving the class would break its current callers in the fragment package.

So I'll make the class public. I'll also make all four static helpers public, including pull and dragOneItem, which the new test doesn't call. That way the helper's surface is the same for any package. The private constructor stays, so it remains a static-only utility, and the method bodies don't change. Existing callers in the fragment package keep working. The new test itself exercises the change: it opens Discover, waits for the "Travel" tile, taps it and checks that the travel article is listed first.